In the clinic chat, older messages load only once, right when the user first scrolls away from the newest message. Scrolling further up to the oldest loaded message fetches nothing more. History should keep loading each time the user reaches the top of what is loaded.

Today the collector in `ClinicChatScreen` watches `isScrollStart` through `snapshotFlow`. It calls `viewModel.loadMore()` only when that value turns false, that is, when the list leaves index 0, which is probably the newest message at the bottom. So one small scroll fires one load, and nothing fires again until the user goes back to the bottom. A long history can't be paged through, and the single load happens too early, before the user gets anywhere near the older messages.

I plan to key the trigger on the oldest loaded item being visible instead. The snapshot reads `listState.layoutInfo` and checks that the last visible item's index equals `totalItemsCount - 1`, while still requiring `!isScrollStart`. Each `loadMore` grows `totalItemsCount`, so the condition drops to false and can become true again, and `snapshotFlow` emits that distinct change as a fresh request. An empty list gives a null last index, so it never matches. Because of the `!isScrollStart` guard, a short history that fits on screen while the list sits at index 0 probably never triggers a load, and that case needs a look. It's also worth checking that `loadMore` ignores repeat calls while a request is running or once the history is exhausted. Tests should confirm that a small scroll loads nothing, that reaching the oldest item loads once, and that reaching it again after new items arrive loads again.